The team spinner builds its items with the bare team slug as their tag. The menu entries for teams are tagged "teams/<slug>", so the spinner's item doesn't line up with the menu entry for the same team. Spinner teams should carry the same tag as their menu entry so the two match.

Right now toTeamItem in TeamsViewModel builds a TeamItem whose first field, the tag, is just team.slug. The page and feed id both come from team.teamId, and the page is what TeamSpinnerListener loads. Menu entries for teams use "teams/<slug>", so any lookup of a spinner item against the menu by tag probably misses. The smallest fix is to give the tag the same "teams/" prefix when the item is built. That beats stripping the prefix wherever tags are compared, which would spread the knowledge across callers. The page and feed id stay as they are. The doc comment on toTeamItem should say what the tag is now.

I still need to check for code that reads TeamItem's tag and expects the bare slug, such as a selection restore or an analytics label. Those would have to change to match. An empty slug would give "teams/", which is probably harmless but worth noting. A test should check that a Team with a given slug becomes a TeamItem tagged "teams/<slug>", and that the page and feed id are still the teamId.